In the draggable game list, a row whose game type is not 6, 14 or 16 can show the logo and name of a different game when its view is reused while scrolling. Such rows should instead show no logo and no name, so the list never displays misleading entries.

Right now onBindViewHolder switches on dataList[position].game_type. It sets gameLogo and gameName only for types 6, 14 and 16, and the comment there admits the gap. For any other type the when block does nothing. RecyclerView recycles holders, so a row of an unhandled type keeps whatever logo and name the holder last showed. The displayed game then depends on scroll history rather than on the data.

I'll add an else branch that clears the logo with setImageDrawable(null) and sets the name to an empty string. I'm not adding a default placeholder image or label because nothing says what one should be, and blank is the honest state. I'll update the comment to match. The drag-handle touch setup further down is unaffected. A test should bind a holder with type 6, rebind the same holder with an unknown type, and check that the image drawable is null and the text is empty.